The binder code for the playback service uses single-letter or generated-looking names such as `o`, `_arg0`, `_result` and `pb`, and these say nothing about what the values are. Rename them to meaningful names across the service interface, proxy and stub so the IPC code is easier to read and review. Behaviour and the wire format must stay exactly the same.

In `MediaPlaybackServiceProxy.registerListener`, the callback parameter is named `o`. It is written with `writeStrongBinder`, which sends `o.asBinder()` or null, and then the call is made with `TRANSACT_registerListener`. The interface declaration and its Javadoc also say `o`, and the stub's transact handlers use `_arg0`, `_result`, `pb` and a local called `mAudioSessionId` that looks like a field. None of these names helps a reader. I'll rename the proxy parameter to `callback` so it matches the interface. The Javadoc note that implementations must accept null also has to say `callback`. The stub locals get matching names such as `callback`, `registered`, `state` and `sessionId`.

This is a rename only. The marshalling order, the null-binder handling, the descriptor used in `queryLocalInterface`, and the 1/0 boolean encoding all stay untouched. A useful test round-trips `registerListener` with a real callback and with null, and checks that the result matches the value the implementation returns.